In process mode, the recognition screen can time out, and the timeout handling then has to reach the process-mode helper that owns the flow. Today it cannot. The helper registers only an empty, anonymous listener on the SDK holder, and that listener carries nothing that leads back to the helper. The timeout has to be able to find the helper that registered itself so it can close the flow properly. This file also has to keep working against the shared holder, request-callback and dialog APIs, whose names are changing at the same time.

At the end of setup, the helper assigns `OcrSdkHolder.Instance.INSTANCE.ocrDoubleSideListener` a bare anonymous `ProcessModeListenerAdapter` with an empty body. It has no fields and no type of its own. Whoever later reads it off the holder, such as the screen's timeout path, can tell that a process-mode flow is registered but cannot get at the helper that set it. That is why the timeout cannot act on the flow.

I will make the callback a small named static nested class that still implements `ProcessModeListenerAdapter` and holds a public final reference to the helper that created it. Setup registers `new ProcessModeCallback(this)` on the holder's `processModeCallback` field. Timeout code can then check the type and read `helper`. I prefer this to going through the static `instance` singleton in the nested holder class. The constructor is public, so the helper that actually registered may not be the singleton. Passing `this` ties the callback to the real owner. One side effect is that the holder now keeps that helper reachable until the next setup replaces the callback, which I think is acceptable for a single active flow.

The rest follows renames in shared code. The holder's listener field is `processModeCallback`. The application-context getter is `getAppContext()`, used in both of the helper's context fallbacks. The request callback is `JsonResultListener(helper, startTs)`, and I still need to confirm its constructor matches. The dialog text is set through `setContextText`. I also need to look over the timeout handler itself so that it reads the new field. A test should check three things. First, after setup the holder's callback is this type and its `helper` is the same instance that ran setup. Second, `getResources` still falls back to the app context when there is no current context. Third, the warn dialog shows the mapped description.